Reading an HTTP response body into bytes is done in several places across the networking code: in the plain web request, the generic HTTP request, and the bitmap downloader. Each does it slightly differently, and the HTTP request borrows a package-private helper from another request class. I want one shared, public utility behavior so every caller reads and closes streams the same way.

Right now WebRequest has a package-private static readAll(InputStream). It returns an empty array for a null stream, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. HttpRequest reaches across into WebRequest.readAll for its error or input stream. BitmapManager.download has its own copy of the same loop. It keeps a separate InputStream variable and closes it in its outer finally, swallowing any exception from close(). The helper has nothing to do with web requests, so it belongs with the file utilities. Since there is already a FileUtilBase in the utils package, I'll move it there as a public static method with the same null and close semantics, and point all three callers at it.

There are a few consequences. WebRequest drops the ByteArrayOutputStream and InputStream imports and gains the FileUtilBase import. HttpRequest needs that import too. In BitmapManager the local stream variable and its close block go away, because readAll closes the stream itself. Any close exception there now lands in the existing catch, which logs and returns null. I should check whether any other code still calls WebRequest.readAll. A test should pin down the empty array for null, the exact bytes for content longer than one buffer, and that the stream is closed even when a read throws.